The privacy mode screen is out of step with the Kotlin-style API of its view model. It still calls Java-style getter methods to reach the observable states: the error tip, the CCS state, the CCS error, the time section and the close-camera state. It also calls the schedule-loading method under an older name. The screen should use the view model's current API so the module builds again. Nothing the user sees should change: the same toasts, the same switch and error states on the plan row, and the same schedule request when the row is tapped.

Right now the activity's observer setup calls getErrorTip(), getCcssState(), getCcssError(), getTimeSection() and getCloseCameraV2State() on the view model. The click handler calls loadPrivacyPlanScheduleTime(sn, channel). These are Java-style accessor calls. Kotlin only allows the get-prefixed form for Java getters. Once a view model declares these as Kotlin properties, the activity has to read them as errorTip, ccssState, ccssError, timeSection and closeCameraV2State. The loading entry point is probably now named getPrivacyPlanScheduleTime, and the call site has to follow it. I still need to confirm both against the view model itself. The neighbouring code is also moving toward Kotlin idioms, such as the ARC hardware-id checks and showByFlag turning into extension calls, so this fits the same cleanup.

I'm keeping the fix to the call sites and not adding compatibility getters to the view model. Extra getters would just duplicate the properties and keep the old style alive. For the error tip I'm giving the lambda parameter an explicit Int type. That way the integer overload of showToast is chosen clearly now that the element type comes from a Kotlin property. The observer bodies stay as they are. The time-section observer still force-unwraps its data, so the view model must keep posting non-null values. The click path still requires both device and its cloudDevice to be non-null before reading sn. This rename doesn't change either of these risks, and I'm leaving them visible in the comments.

The main check is that the module compiles. After that, a test should confirm the behaviour is unchanged. A posted error id shows a toast. The CCS state updates the plan row's switch. A true CCS error shows the error view, and false leaves the row alone. A true close-camera state disables the plan row. Tapping the plan row requests the schedule with the device's sn and the current channel.